In the claims record list, rows sometimes show another record's data. The picture, policy number, insurance name, insured person's name or time can all be stale. The status icon can also be wrong when a record has an empty field, a missing or unrecognised status, or a status that is not a number. This happens because list rows are recycled while scrolling. Each row should show only its own record's data. Empty fields should appear blank, and an unknown status should show no icon, so users are not misled about a claim.

In getView of ClaimsRecordAdapter, each field of the ClaimsRecordBean is written to its holder view only when StringUtil.isEmpty reports it non-empty. That covers policyPic into img_goods, and policyId, goodsMemo, userName and createTime into their text views. The comment says outright that an empty value leaves the view's current text or image untouched. Since holders come from recycled convertViews, "untouched" means whatever the previous record put there. The status handling has the same flaw. Integer.valueOf throws on null or non-numeric input and an empty catch swallows it. Numbers outside 1 to 4 fall to a default that does nothing. In both cases img_status keeps the visibility and image of the earlier row.

The fix is to give every branch an explicit write. Each empty-value path clears its view: setText("") for the text views, and setImageURI with a null Uri for the picture. The null needs a cast because setImageURI is overloaded. The default case and the catch both set img_status to View.INVISIBLE, so the row's layout doesn't shift. I could instead reset every view at the top of getView before filling it. Keeping an else next to each check matches how the method is already written, though, and makes each field's behaviour obvious. The comments need updating, since they currently describe the keep-old-value behaviour.

One thing to check is whether the cases for 1 to 4 set img_status to VISIBLE. If they only change the image, a hidden recycled view would stay hidden. That still needs a look. A test should bind a full record, then rebind the same convertView with a record that has empty fields and a non-numeric status. It should confirm the texts are blank, the image is cleared, and img_status is invisible.